The compose lambdas in the UI layer return a project-local Unit singleton (app.results.Unit, and elsewhere app.base.Unit or basics.Unit) instead of Kotlin's own Unit. Callers and the Compose runtime expect kotlin.Unit, so these returns can mismatch at runtime. They should all return the standard Kotlin Unit.

ImageContent.invoke calls ComposeRuntime.image with the captured painter, description, modifier, alignment, scale, alpha, color filter, composer and flags, then returns app.results.Unit.instance. That object is a separate class from kotlin.Unit. A Kotlin caller that compares against Unit, or casts the Function2 result to it, gets a different object and may break. The fix is to import kotlin.Unit and return Unit.INSTANCE, the real singleton. The rest of invoke stays as it is, including the updateChangedFlags(changedFlags | 1) call.

Sibling lambdas such as ContentLambda2 and StringLambda, plus several files importing app.base.Unit or basics.Unit, need the same import swap so that no project-local Unit stays in use. I want to keep the change this narrow rather than make the local classes inherit from or wrap kotlin.Unit, because kotlin.Unit is final. Afterwards the local Unit classes are probably unused and still need a look. A test should check that ImageContent.invoke returns the identical kotlin.Unit.INSTANCE.